Cumulative traded volume at the last trade price resets when it should keep growing. A second trade at the same price as the previous one should add its volume to the running total, for both the regular and the spread last-trade totals. Today it often restarts at the new trade's volume. Separately, change detection for settlement data can fail with an exception when the held settlement price is missing. Prices should be compared by value, with missing values handled consistently, so that volume totals and settlement-change flags are reliable for downstream consumers.

When a trade arrives, `MarketDataSnapshot` decides whether to extend `LastTradeTotalVolumeSpd` and `LastTradeTotalVolume` by checking `previous.LastTradePriceSpd == update.LastTradePrice` and `previous.LastTradePrice == update.LastTradePrice`. The prices are probably boxed or object-typed values. If so, `==` compares references, not values. Two equal prices held by different instances compare unequal, so the total restarts at `update.LastTradeVolume` instead of growing. The code comment says 5 at 100 plus 3 at 100 should give 8. With reference comparison that holds only by accident. In the settlement change check, `msgMarketSettlement.SettlementHeldPrice.equals(...)` throws if the held price is null. The preceding checks guard only `msgMarketSettlement` and `SettlementPrice`.

The obvious alternative is to call `.equals` everywhere. That still throws on a null receiver. If the price type is something like BigDecimal, `equals` is also sensitive to scale, so 100 and 100.0 would not match. `ValueCompare.Compare(a, b)` already exists in the project, and I expect it is a null-aware value comparison. Testing `== 0` against it gives value equality without either problem. I want to confirm how it orders nulls and whether two nulls compare as 0. I'll use it consistently in all three trade-volume spots, including the earlier branch that sets only the spread total, and in the settlement held-price check. I'll leave the `SettlementPrice` `equals` alone, since a null check already protects it.

Edge cases: the first trade, where the previous price may be null, should start the total at the trade's volume. A null held price on either side should not throw. For settlement, if both held prices are null, they should probably count as unchanged, and if only one is null they should count as changed. That depends on `ValueCompare` returning 0 only when the two values are equal, or both are null.

Tests should build two snapshots whose last trade prices are equal in value but are distinct instances. They should check that the running totals accumulate, for example 5 then 3 giving 8, and that a different price resets the total to 3. Another test should compare settlement snapshots where `SettlementHeldPrice` is null on one or both sides. It should check that no exception occurs and that `SettlementPrice` and `NetChange` are flagged exactly when the held values differ.